On the registration screen, an ID card number that cannot be parsed is silently accepted, and validation carries on. Also, if the registration response cannot be parsed as JSON, nothing happens and the user gets no feedback. Both cases should tell the user what went wrong.

In the validation method of RegisterActivity, a ParseException from the ID card number check is caught, printed and then swallowed. Execution falls through to the password comparison, so a malformed ID number can pass validation. I want the catch to behave like the other validation failures around it. It should show a Toast using R.string.inputidcardnum, put focus on mIdCardNumEt, and return false. That matches the pattern the method already uses, so no new message or flow is needed.

In the registration callback, a JSONException is also only printed, which leaves the user with no feedback. Rather than building error UI inside the callback, I'll send message 25344 to mRegisterUserHandler. I need to check that the handler really treats 25344 as a failure and shows something suitable. A test should feed in an unparseable ID number and expect validation to return false with focus on that field. It should also feed in a non-JSON response and expect the handler to receive 25344.